The delayed-capture controller's method names mislead. What reads as a listener callback is really a getter, a setter or the command that starts the countdown, so the shutter button handler in CameraActivity looks like it fires events rather than driving the timer. Rename them so each name says what the call does and callers read correctly. Behaviour stays the same.

Today the shutter click in CameraActivity calls delayController.onCaptureStarted() to ask whether a countdown is running. To stop one it calls onCaptureFinished(). To begin it calls onPhotoCaptured(seconds), which only stores captureCount, and then isShutterEnabled(), which actually spawns the countdown thread. onPause also calls onCaptureFinished() to stop the countdown. These controller methods share names with the DelayCaptureListener callbacks, so anyone reading the code will confuse the two. The per-second callback onPhotoCaptured(int count) only updates the countdown text, and that name is wrong as well.

The fix is to rename the controller methods to isCapturing, cancelCapture, setCaptureCount and startCapture, and to rename the listener callback and its handler message to onCountdownTick and DELAY_CAPTURE_TICK. That means changing the activity's callback override and both call sites together. I am not adding new behaviour or merging the set-then-start pair, so the semantics stay as they are: a second startCapture during a countdown is still ignored. It is probably worth searching for other users of the old names. A test should check that tapping twice cancels the countdown, and that ticks keep reaching onCountdownTick down to 0.